The local notification receiver calls the notification builder through short, unclear method names (t, w, k, j, f, s, l, b) and a style class called c_2, none of which belong to the support library's public NotificationCompat API. The class therefore does not build against the library, and push alerts can't be shown. It should use the library's documented builder and big-text style methods, so that notifications still show with the same title, text, icon, priority, sound and tap action.

Right now the receiver makes a NotificationCompat.Builder for the given channel. It then sets the small icon, ticker, title, text, auto-cancel, priority, content intent and a second int value, all through one-letter calls. It also builds a big-text style through NotificationCompat.c_2 with h and g, and it finishes with b(). These names are not part of the public API. The nearby calls setLargeIcon, setStyle and setSound already use real names, so the fix is to map each unclear call to its documented one: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setDefaults and build. The style becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText. I am not adding a wrapper or helper. A straight rename keeps the behaviour easy to check against what the code does today.

The FCM service needs the same treatment for its RemoteMessage calls, and other files probably do too. The Build.VERSION check around setPriority stays as it is, and so does the fixed notification id 100. Passing PRIORITY_MAX to setDefaults looks doubtful and still needs a look. A test should post a notification and check several things: the title, the text, the big-text content, the auto-cancel flag, the max priority, the content intent, the default sound URI and the id 100.